The legacy product list screen has no check that its shown texts and pictures don't draw over one another. Its filter button floats over the list by design, so a plain overlap check would always flag it. I want the legacy list covered by the same no-overlap assertion as other screens, with the floating button excused and everything else still checked.

Today `overlaps` walks every view under the root. It keeps the shown ones with nonzero width that are either a `TextView` with non-blank text or an `ImageView` with a drawable. It then reports pairs whose screen rects intersect, where at least one of the two is a `TextView` and neither holds the other. On the legacy list, the button and its wrapper sit on top of list rows on purpose, so they would show up as overlaps. I'll add an optional `floating` view, defaulting to null, so existing callers are unaffected. That view, and anything whose parent chain reaches it, is dropped before the pairing. Dropping the whole subtree rather than a single view matters, because the test passes the wrapper `fab_wrapper`, not the `fab` itself.

While here, I'm widening the picture test to also count an `ImageView` whose only image is its background. An icon set that way would otherwise slip past the check. The test should run with native graphics mode so text is measured as drawn. It should assert an empty list for the legacy list view with the wrapper passed as `floating`, before the button is clicked.